The date range dialog fragment calls the calendar library through cryptic single-letter names such as `t0`, `k`, `A0`, `z0`, `y0` and `w0`. That makes the code hard to read and easy to break. It should use the library's readable API names, and behave exactly as before.

In `onCreateView`, the fragment gets a themed inflater through `CaldroidFragment.t0(activity, inflater, k)` before inflating `date_range_dialog_fragment`. In `onViewCreated`, it adds the calendar to `calendarWrapper` and wires the cancel button. It then calls `A0(startDate, startDate)`, `z0(minDate)`, `y0(maxDate)` and finally `w0()`. The parent `SimpleDateRangeFragment` and `DateRangeListener` are moving to the readable CaldroidFragment names, so these calls should follow: `getThemeInflater(activity, inflater, themeResource)`, `setSelectedDates`, `setMinDate`, `setMaxDate` and `refreshView`.

The parent marks `minDate` and `maxDate` with `@JvmField`. That is probably so the Kotlin properties don't generate accessor methods that clash with the library's `setMinDate`/`setMaxDate`, and so that `setMinDate(minDate)` here resolves to the library method. The call order, with refresh last, stays the same. A test should confirm the dialog still opens with `startDate` selected, the bounds applied, and cancel still working. I still need to check that `themeResource` is the correct field behind the old `k`.